The analytics events reported around fetching the BLE auth code in AmCodeProvider.getCode carry names that don't match the event names now used for this flow. Dashboards that track when code fetching starts and when an auth code arrives need the names aligned.

Right now getCode reports BLERequestWifiError.GET_CODE_STARTED before calling appDelegate.getCode. On success it reports GET_CODE_SUCCEEDED. On failure it reports a QuasarGetCodeFailure carrying the message under "auth_code_error". The event set on BLERequestWifiError is being renamed. The discovery controller now reports PROVIDE_CONFIG_START instead of ProvideConfigRequested, so the start event here should follow the same pattern, GET_CODE_START. The success event should say what actually happened: an auth code arrived. That makes it AUTH_CODE_RECEIVED rather than a generic "succeeded".

I only touch the start and success event names. The failure report and its parameter map stay as they are. Every other reference to the old constants probably needs a look so nothing still points at a removed name. A test should check that a successful getCode sends GET_CODE_START followed by AUTH_CODE_RECEIVED. It should also check that a failure still sends GET_CODE_START and then QuasarGetCodeFailure.